In the event-handler report path for GTK game config devices, the status type check and cast are routed through Object. A comment claims this is needed to compile. That claim probably no longer holds, and the detour hides type mismatches from the compiler. The check should use the real static types so the compiler verifies it again.

Today processEventHandlerReportDevice widens deviceStatus to Object before testing instanceof against GtkGameConfigChangeModeStatusImpl. It does the same before casting it for gameConfigDevice.update. The comment says Java would otherwise reject both as inconvertible types. If the nested impl type is a subtype of G2sDeviceStatus, which it probably is now, the direct instanceof and cast compile. The Object hop then only defeats the compiler's convertibility check. I'll drop the widening and its comments and test deviceStatus directly. I'll do the same for the cast into update. I'll still confirm the type hierarchy builds.

The run-time behaviour should stay the same. The instanceof still gates on the same type, and the cast of dev to GTKGameConfigDevice stays, so a wrong device still throws ClassCastException before any update. The method still returns true when it handles the status. The cabinet panel gets the same cleanup. A test should check that a change-mode status paired with a GTKGameConfigDevice updates that device and returns true. A second test should check that another status type skips this branch.